The homepage store list adapter, like the other list adapters and image-loading screens, is written against a list-adapter base class and image-loading calls whose names are unclear. Its methods are `a` and `b`, its holders pass around as plain `Object`, and every row needs hand-written casting overrides. The code is hard to read and easy to get wrong. I want this adapter, and its siblings, written against a typed list-adapter base with meaningful method names, and Glide used through its readable API. Each row must still show the same text, highlighting and placeholder image as today.

Today `HomepageAdapter` extends `a_2`. It inflates its row in an override named `a(LayoutInflater, ViewGroup, int)` and makes its holder in `createViewHolder`. It fills the row in `bindViewHolder`. Two extra overrides connect these to the base. `a(View, Object, int, int)` casts the holder back to `ViewHolder`, and `b(View, int)` returns the holder as `Object`. Image loading is a chain of single-letter calls, `f_2.b(context).a(url).a(e.ALL).a(placeholder).a(imageView)`. Nothing in the names says which step sets the disk cache and which sets the placeholder. It is unclear why the base and loader read this way. The cost is plain, though: every adapter repeats the cast bridge, and each call site is opaque.

I am giving the adapter a generic base over the item type and the holder type, with abstract `newView`, `createViewHolder` and `bindItem`. The base's `getView` inflates a row when there is no recycled view and keeps the holder in the row's tag. When a view is recycled, it reads the holder back from the tag. That removes both bridge overrides and their casts, so `bindViewHolder` simply becomes `bindItem`. I could rename the bridge methods and keep the `Object` holder, but the casts would stay, and a type mismatch would only surface at run time. The Glide chain becomes `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `into`. Here it keeps loading through the item view's context, as the comment says. `FixListAdapter` keeps loading through its fragment.

Several other places need the same treatment: `FixListAdapter`, `ViewPhotoActivity` and `ImageFragment`, plus the EventBus post in the fix-list button. Callers that set or append data on these adapters probably used the old base's data methods, and they still need a look so they call the new item methods. `getItem` now returns the item type, so the existing `(IndexModel)` cast is redundant but harmless. A test should bind the same position twice, once fresh and once through a recycled view. It should check that the holder is reused, that the title and address are set, and that the count and items follow the data that was set.